The app module's data binding mapper doesn't fully implement the DataBinderMapper contract. It can't resolve a layout tag such as "layout/item_cycle_0" to its layout resource, and it can't turn a BR variable id back into its name. Generic binding code that relies on these lookups, such as tag-based inflation and debugging or error messages, gets nothing useful back today. The mapper should answer both questions for every bound layout and every BR variable the module declares. Unknown input should get a harmless empty answer.

Right now this mapper only handles the view-to-binding direction. It builds a binding from a view and a layout id, and it throws "view must have a tag" when the root has no tag. It has no override for getLayoutId(String) or convertBrIdToString(int). The binding classes across the project are also being moved to the real ViewDataBinding method names: invalidateAll, executeBindings, setVariable and onFieldChange. Those single-letter names went away. So the mapper has to honour the full abstract contract, and a sibling mapper elsewhere is getting stub overrides that return 0 and null.

For this module I want real answers, not stubs. I'll add two lazily loaded static lookup holders. One is a HashMap from the "layout/<name>_0" tag to the R.layout id, covering the ten bound layouts, including view_header_home, which now has its own binding class. The other is a SparseArray from BR id to name for _all, cycle, listener, profile and text. I'm using a map for tags, not a long switch, because tags are strings and a map keeps the two directions easy to check against each other. Static nested holders mean the tables are built only on first use.

Edge cases matter. A null tag has to return 0 without reaching the HashMap lookup. An unknown tag must also return 0, so I unbox carefully instead of returning a null Integer. An unknown BR id comes back as null from the SparseArray, which matches the stub behaviour. A test should check that each layout tag maps to the right resource and that null or unknown tags give 0. It should also check that each BR id round-trips to its name and that an unknown id gives null. The layout entries should stay in step with the layouts that getDataBinder already recognises.